The language picker mixes up its modes. Picking a language in video mode changes the text-to-speech language instead of the video language. In songs mode it changes a translate setting instead of the song language. For movies it overwrites the user's own source language instead of the subtitle/content language. The lists are crossed as well: songs mode offers the video list and movie mode offers the song list. Each mode should list its own languages, store the choice in its own setting, and name the languages in the user's language. Until then, the chosen language does not take effect where the user expects it.

Right now the fragment's click handler sends a video-mode pick to `vm.selectTtsLanguage`, a songs-mode pick to `vm.selectTranslateLanguage`, and every other source (the movies) to `vm.selectSourceLanguage`, after setting the subtitle language and saving it through `LanguageStore`. The list loading is crossed too. Video mode calls `fetchLanguageList`, songs mode calls `fetchVideos`, and the movie branch calls `fetchSongs`. The search highlight reads `ttsLanguageFlow` in video mode and `targetLanguageFlow` in songs mode. The adapter gets a "source text" instead of the language it should use to name entries. Each piece only lines up with the screen's intent by accident, if at all.

The root cause is that the reworked `VideoBookViewModel` now keeps a separate source language (the user's own) and target language, combined into one pair. It also starts videos and songs in "en" until a language is picked. The fragment should speak that model directly. Video mode reads and writes the video language and lists the video languages. Songs mode reads and writes the song language and lists the book languages. The movie path sets the subtitle, saves the choice, and writes the target language from the app languages. `filterLanguages` and the content setup should resolve the selection against the target language, not the source. The adapter's `uiLanguage` should be the source language, so names appear in the user's language. `filterLanguages` already reads that property and passes it to `matchLanguages` for searching.

I could keep the old fragment and only rename the view-model calls. But the fragment also depends on helpers and classes that are being consolidated. So I am moving the whole screen onto the shared pieces:
- `BaseFragment` with `initViews` instead of `BaseBindingFragment` with `bindViews`.
- `ContentLanguageAdapter` and `ContentLanguageItem`, whose selection flag is `isSelected`.
- `Firebase.analytics` directly for the click event.
- `R.string` for the switching message.
- `PaddingUtils.setInsetPadding(it, true, true)` for insets, as the video player screen now does.

The binding's `languageList` is now the list itself, so the adapter goes on `languageList.adapter`. The banner's `vm.translateAndPublish()` becomes `vm.translateContent()`. The success path of `saveAndExit` also writes the target language, not the source.

Edge cases stay the same in shape:
- `resolveLanguage` still falls back to the first entry when the stored code is not in the list, and gives null for an empty list, so nothing is marked selected.
- The first computed selection is still the one `saveAndExit` saves. Later clicks save on their own.
- The source language can be null before it is set. I need to check that the adapter handles a null `uiLanguage`, since names would then fall back to whatever the adapter does without one.
- The banner now uses `currentLang.toLanguageName()` without the old `orEmpty()`. I should confirm it returns a non-null string and behaves sensibly for an unknown code.

Other screens move the same way; the learn and video player fragments switch to `R.string` and `PaddingUtils`, and the video player also switches to `BaseFragment`. Beyond those, I still need to check that no other caller uses the old view-model names I am dropping here, and that the navigation args still pass "video" and "songs" as the `source` values.

Tests should check three things:
- Per mode, which view-model setter a click reaches, and that only the movie path touches the subtitle and `LanguageStore`.
- Which list each mode loads.
- That the marked item matches the video, song or target language, with the first-entry fallback.

A search test should confirm that with `uiLanguage` "en", the query "ger" matches "de", while matching on the raw code does not.